In the programme list, when a row is reused for an activity that has no picture, it still shows the picture of the activity that row showed before. After scrolling, or after the list is reordered, a picture-less activity such as "Klimmen" can appear with another programme's image. That misleads guests about what each activity is. A row for an activity without attachments should show no picture at all, whatever the row held earlier.

Today, `onBindViewHolder` in `ProgramAdapter` loads the first attachment into `program_img` through `loadRoundedImage` when there is one. When there are no attachments, it does nothing, and its comment says so. A recycled holder keeps whatever drawable, and probably whatever pending Glide request, it had from its last bind. `CoreProgramAdapter` has the same gap, and there the `age_txt` label is also left untouched when there are no age ids. I want to fix both adapters the same way.

`loadRoundedImage` goes through Glide. So instead of just calling `setImageDrawable(null)`, I clear the view with `Glide.with(it).clear(it)`. That cancels any in-flight load, so a late response cannot paint the old picture back after the null. It also resets the drawable. In the core adapter I set `age_txt` to null for rows with no age ids, for the same stale-row reason. The comments in both adapters need updating to describe the new behaviour.

The test reproduces recycling without real scrolling. It builds the list from `programme()`, waits until the "Kinderdisco" row's image has a drawable, then reverses the adapter's `animations`, notifies and settles. The reversed order should rebind rows to different programmes. The test then asserts that the "Klimmen" row's `program_img` drawable is null. It probably relies on Klimmen having no attachment and landing on the row that held the Kinderdisco picture. I should confirm that in the fixture data, or the test may pass for the wrong reason.